The course list callback still targets the old response-listener interface and reaches the hosting activity through the cryptic fragment accessor b0(). Across the project, callbacks now use the api2 callback interface and standard Fragment calls. This file should follow suit so it compiles and reads clearly.

Right now CourseListCallback implements ResponseListener from api2. On a successful response it fills the shared CourseListFragment.courses list from the "result" array, clears its temporary list, and then builds a new CourseAdapter. It gets the context for that adapter from fragment.b0(), a name whose meaning is unclear. Related classes such as FragmentDrawer are moving to api2.ApiCallback, and DrawerListResponse and CourseClickListener are moving to requireActivity(). If this file keeps the old interface, it probably stops compiling once ResponseListener is gone. So I switch the implemented interface to ApiCallback and pass fragment.requireActivity() to the adapter. The parsing and adapter installation stay the same.

requireActivity() throws if the fragment is detached, so a late response could crash where b0() may have behaved differently. I still need to check whether this callback guards with isAdded() the way ReviewsResponseHandler does. I also need to confirm that the overridden method signatures match ApiCallback's (the VolleyError overload). A test should check that a valid "result" array replaces courses and sets a new adapter on coursesList.